The dialogs and screens need fixed button labels: "Close", "Retry", "OK" and "Cancel". Today nothing holds these, so each dialog built on ScreenComposables would have to assemble its own label content. Reusable, stable label blocks are wanted so every dialog shows the same wording.

ScreenComposables already holds fixed composable blocks, such as first, second, fourth and fifth, built with ComposableLambdaImpl from MoreContentLambdas singletons inside the static initializer. MoreContentLambdas is gaining label-carrying singletons close, retry, confirm and cancel, with confirm carrying "OK". Nothing in ScreenComposables exposes them as button content yet. Other holders such as ComposableSingletons, DialogComposables and AppComposables use static final S.a_2 fields initialized inline with a key, a content constant and false. I'll follow that same form here, not route them through the static block or ComposableLambdaImpl, because the button helpers probably take an S.a_2 label.

Each field needs its own integer key. ComposableSingletons notes that each key appears in exactly one entry there, so I'll pick values distinct from the existing ones in this class, and I'll check them against the other holders too. The initializer order still needs a look. These field initializers read MoreContentLambdas constants, which must already be set when they run. A test should confirm that each label field is non-null, wraps the intended MoreContentLambdas constant, and that the keys are unique.